The emoji picker pages and several other classes each carry their own integer range and cursor types, which do not match the standard Kotlin `IntRange` and `IntIterator` used elsewhere. Values cannot pass cleanly between these classes and code that expects the standard types. Everything should use the standard range and iterator types instead. The first and second emoji pages must keep selecting exactly the same indices as they do now.

Today `EmojiPickerPages` gets an `IndexRange` from `ListIndices.getIndices(this.emojis)` and walks it. It casts the iterator to `IndexRangeIterator` to read `hasNext` and to `IntCursor` to call `next()`. The first page keeps indices whose value mod 12 is below 6, then shifts them by one. For 24 emojis that turns 0–5 and 12–17 into 1–6 and 13–18. The second page keeps indices whose value mod 12 is 6 or more. The trouble is only the types. `IntRangeIterator` is being moved onto `kotlin.collections.IntIterator`, `MatchGroup` and `CubicInterpolator` move to `kotlin.ranges.IntRange`, and `getIndices` probably returns `IntRange` as well. So this file has to follow, or its declarations and casts stop matching.

I keep the loop structure and selection logic as they are and only change the types. The variable becomes `IntRange`, the `hasNext` check casts to `IntRangeIterator`, and `next()` goes through `IntIterator`. I do the same in both page branches. Whether `IntRange.iterator()` really hands back an `IntRangeIterator` here still needs a look, because the cast relies on it. An empty emoji list should still give an empty range and empty pages. A test should pin the 24-emoji case for both pages, including the shift by one on the first page, and a count that is not a multiple of 12.